BaseFragment exposes the same objects under two names. The binding is both `binding` and `mBinding`, the context is both `context` and `mContext`, the status bar helper is both `statusBarHelper` and `pageHelper`, and `showPayDialog()` only forwards to `showVipDialog()`. Fragments use these names interchangeably, which makes the code harder to read and search and invites confusion about whether they differ. The base class should keep one name for each thing. Every fragment that uses an old alias, including the home map fragment and the world fragment, should be moved to the remaining name with no change in behaviour.

Today BaseFragment declares `binding` and `mBinding` as two protected fields. After inflation in `onCreateView` it assigns `mBinding = binding`, and in `onAttach` it sets both `context` and `mContext`. `pageHelper` is a final field set to the `statusBarHelper` instance, and `showPayDialog()` just calls `showVipDialog()`. The class comment even says that binding/mBinding and context/mContext are the same objects under two names. Each pair is redundant, so nothing is gained by keeping both, and the doubling leaks into subclasses. HomeFragment uses `mBinding` throughout, `mContext` in two places and `showPayDialog()` twice. WorldFragment calls `pageHelper.onResume`.

I'm keeping the shorter names `binding`, `context` and `statusBarHelper` and dropping the `m`-prefixed ones and `pageHelper`. The base class already assigns and reads those first, so the aliases are the copies. For the dialog I keep `showVipDialog()`, because that is the method that does the work by delegating to the host activity, and `showPayDialog()` was only a wrapper. The other option is to keep the aliases and mark them deprecated. That would leave the same confusion in place and still need a later cleanup. Every use sits inside the project's own fragments, so removing them now in one pass is cleaner.

In HomeFragment the change is a mechanical rename. That covers the `mapView` lifecycle calls in `onViewCreated`, `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy`, the listener wiring and `findViewById` calls on `includeBottom` in the init code, and the bottom-sheet slide callback that translates `llSearchOption`. It also covers `toggleTraffic`, the address `TextView` lookup in the location callback, and `panoramaEvent`. The `openAppSettings` call and the `GridLayoutManager` constructor take `context` in place of `mContext`. The two VIP gates call `showVipDialog()` directly: one in the map status listener, where zoom is reset to 15, and one in `openLivePlayer`. Both conditions stay exactly as they are, so behaviour is unchanged.

The edge cases come down to timing. `mBinding` was assigned right after `binding` in `onCreateView`, and `mContext` right after `context` in `onAttach`, so at every point a subclass could read them they held the same reference. For the same reason, reading `binding` in `onDestroy` or `onSaveInstanceState` behaves just as reading `mBinding` did. If either could be null at some lifecycle point, it was already null under the old name too, and this rename does not change that.

Other places need updating as well. WorldFragment's `onResume` switches to `statusBarHelper`. The doc comments on BaseFragment and on StatusBar should stop mentioning the removed names. I also need to check the rest of the fragments in the project for any remaining use of `mBinding`, `mContext`, `pageHelper` or `showPayDialog`. Once the fields are gone, the compiler will flag any use I miss, which makes this refactor low risk.

For verification, the main check is that the project compiles with the aliases removed. Beyond that, a smoke test on the home screen should confirm a few things: the map view still goes through its lifecycle, the traffic toggle flips both the icon selection and the traffic layer, and the bottom sheet still moves the search options. In the gated paths, zooming past the limit or opening a VIP live item when payment is needed should still bring up the VIP dialog.